Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) in front of findViewById and the adapter helper's getView. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no cast and behave exactly as before.

In UserBankAdapter.convert, each view (tv_acc, tv_name, tv_bank_name, tv_change, iv_select) is fetched with helper.getView and then cast to TextView or ImageView. The same pattern appears in dialogs, fragments and activities that call findViewById on a Dialog or a View. Because these lookups probably have a generic return type inferred from the assignment target, the casts are redundant. The lint warnings are the actual need. Nothing is broken at runtime.

I'll simply drop the casts and keep the declared types, so inference does the work. I won't switch to view binding, even though it would be cleaner, because it would mean far more churn. The edge case is a call site whose target type can't be inferred, such as a lookup passed straight into a method argument. I'll check those spots and leave any cast there that is still required. Behavior is unchanged, so a compile plus a quick run of the bank list and the dialogs is enough.